The order pause screen gets inconsistent extras depending on where it is opened from. Some callers send "totol", "hasname" and "timename", others send "leftnum". So the pause screen cannot reliably show how many deliveries are done, how many remain, and the package name. Every entry point should pass the same, ready-to-show values.

Today, in MealOrderFragment's click handler, the pause intent carries `bean.getTotal_nums()` as "totol", `getHas_num_next()` as "hasname" and the package name as "timename". The path driven by the 80334 detail response sends only "packname" plus `c80334.left_nums` as "leftnum". PackageOrderDetailActivity mixes the same keys in its own way. The receiving activity has to guess which extras exist and in what type, so counts probably go missing or show wrongly depending on the entry point.

I'll settle on one contract: "ship_times", "remain_times" and "packname". Both counts are passed as Strings, so the pause screen can show them directly. Each caller derives whatever it lacks. The list bean has total and shipped, so remaining is total minus shipped. The detail response has total and left, so shipped is total minus left. PackageOrderDetailActivity gets the same treatment from `getAllSend()` and `getLeftnums()`. The receiving side still needs a look to make sure it reads these keys as Strings. A test should open the pause screen from the list and check that the shown shipped and remaining counts add up to the plan's total.